The drop-table test still samples the blaze table and expects death runes at 18 of its 108 weight. That ties a test of drop mechanics to one mob's content numbers, so routine balance or data edits break it. It should cover only table behaviour.

Most of this test exercises drop-table mechanics: weighted godsword shards on the bodyguard shard table, the 1000..1100 coin count range, and a nested table that rolls nothing. The blaze block is different. It rolls "blaze" 10800 times and asserts about 1800 death runes within 150, which only holds while that table keeps exactly those weights. Mob content now seems to be moving toward data and plugin loading, judging by the slayer plugin-file checks in the mobs test, so the blaze table's contents are probably no longer fixed in code. Even if they are, a mechanics test should not pin them.

I will delete the blaze block and keep everything else, so the weighting check still relies on the bodyguard shard table. The mobs test still checks that a killed blaze drops only items from its own table, so the blaze's wiring stays covered without fixing its weights. If a weight figure for the blaze is ever wanted, it belongs with the content, not in this test.